The clock list rows should label a clock due later today as "Today" and a clock due tomorrow as "Tomorrow", rather than showing the weekday or a date. Nothing in the adapter tests checks this today, so a regression in the relative-day labelling would go unnoticed. Please add coverage for two cases: a one-time clock later today and a weekly clock whose next ring is tomorrow. Each should show the relative word in the main date slot, and the extra weekday label on that row should stay hidden. The tests must not leak time-zone state into other tests.

The adapter tests cover enabling and disabling clocks through the list, but none of them look at how the date column of a row is worded. The list is the first thing a user reads, so "Today" and "Tomorrow" matter more than the exact weekday. I want that wording pinned for both the one-shot path and the recurring path. Those probably compute the next ring time differently, so one could break while the other keeps working. This is test-only work. I expect the adapter already produces these labels, and if it does not, the new test will show it.

For a stable scenario I fix the local time at 10:00 with TestState.setLocalTime. The one-time "Lunch" clock goes at 15:00 the same day, built with the ClockLogicTest.once helper. For the weekly case I build a Clock by hand with LOOP_TYPE_WEEK. Its data list holds only tomorrow's DAY_OF_WEEK, its time is 07:00, and its according time is set two weeks back using the class's DAY constant, so the next occurrence has to be tomorrow. The tid of 11 follows what the logic expects for a clock of this kind; why that value is needed is unclear to me, so I copy it as it is. I save the clock through logic.addOrEditClock and assert that this returns true, so that a failed save shows up as its own failure and not as a confusing wrong label. I then read both clocks back with getClockById so the adapter sees what the logic stored.

The assertions check the text of R.id.time_md on each row. They also check that the secondary label is GONE: time_lt on the "Today" row and time_rt on the "Tomorrow" row. Without those visibility checks, a layout that showed both the relative word and a stale weekday would still pass. I keep the two clocks in one adapter so that rows 0 and 1 are rendered side by side.

setLocalTime probably changes the JVM's default time zone along with the clock. To keep that from leaking into later tests, tearDown calls TimeZone.setDefault(null) before TestState.reset(). The edge I cannot rule out is a run very close to midnight. Since the time is fixed at 10:00, 15:00 stays on the same day and tomorrow at 07:00 stays one day ahead. The new test needs assertTrue, IEngine, Calendar and TimeZone imported.